The playlist manager misreports several outcomes. When the playlist store fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading reason. A cancel that arrives while the expander is being built is not passed on to it, so expansion runs anyway. An early cancellation can also be reported twice. A cancel request during saving marks the store as cancelled and can interrupt the save. Each failure should report an accurate status once, cancellation should reach whatever is running, and saves should not be cut short.

Right now, after the store finishes loading, the code checks a few conditions and may set STALE. If the store reports isFailed() without throwing, nothing sets a status, so LOADING leaks out in the PLAYLIST_NOT_LOADED broadcast. The comment there even lists LOADING as a possible reason. I'll add an else branch that sets ERROR_LOADING when playlistStore.isFailed() is true. Then the comment can list only STALE, NOT_FOUND and ERROR_LOADING. I'd rather fix the status at its source than have receivers interpret LOADING as failure.

For cancellation, onStartCommand sets the cancelled flag and marks the store CANCELLED. An expander created after that point never learns about it. So right after the expander is created, and before the track arrays are read, I'll call playlistExpander.cancel() if cancelled is set. That closes the window between the flag being set and the builder existing. Also, when the status is already CANCELLED_EXPANDING, meaning an earlier path handled the early cancel and, by the new comment, already reported it, the later isCancelled() check would set the status and broadcast again. I'll guard that check with an else-if on the status so the report happens once. I still need to confirm that the earlier path actually broadcasts.

Last, a cancel during SAVING shouldn't set playlistStore.state to CANCELLED, because a half-finished save is worse than one that completes. The cancelled flag is still set, so later stages still stop. Tests should cover a failed store with no exception producing ERROR_LOADING, a cancel arriving before the expander exists producing exactly one CANCELLED_EXPANDING broadcast, and a cancel during SAVING leaving the store's state untouched.